The feed job tests "tap" things by calling performClick straight on views, and the feed list test first forces its RecyclerView into a fixed phone-sized measure and layout before picking the first row. This means a test can pass even when a user could never hit that view: it might have no size, be disabled, sit off-screen, or only exist because the test laid it out by hand. The tests should press buttons, rows and photos the way a finger would, on rows the screen itself lays out, so broken layouts and unreachable controls make the tests fail.

Today firstRow in the feed list test measures the RecyclerView with exact 1080 by 1920 specs, lays it out at those bounds, then waits until adapter position 0 has a view holder and returns its itemView. The callers then call performClick on that row or on its photo view. performClick runs the click listener directly and does not check that the view got a real size from the activity's layout. Other job tests for feed detail, browsing, stories and posting click their send, post, next, delete and popup option views the same way, so they also skip the input path.

I want every user-facing press in these tests to go through touch handling instead: a down and up event at the view's position, probably sent by a helper on JobTestBase that the tests call as touch. I am not just adding isShown assertions next to each performClick, because that still misses zero-size, disabled or non-clickable views. I drop the manual measure and layout in firstRow so the row comes from whatever layout the activity's setup produces. If the screen never lays the list out, waitFor for the view holder fails, and that is the failure I want to see. The doc comment on firstRow changes to say the screen lays the row out.

Not every performClick goes: the feed spinner that opens the popup, the dialog's positive button and the photo touchView in the gallery grid stay as they are, and those may need a look later. The tests should pin down that a real tap on the first row opens FeedDetailActivity with the right feed id. They should also check that a tap on a grid photo starts the expanded list.